The silk-power reward call after a card binds still casts the result of getLoginInfo() to Login before reading userID. That cast is redundant and drags in an import that is only there for it. Tidy the call so it reads the user ID straight from the login info, with unchanged behaviour.

In onCreate-style setup, BindingCardSuccessActivity builds a CompositeSubscription and calls addSilkPowerByActivity with the user ID plus the fixed arguments 2 and 3. It gets the ID with ((Login) getLoginInfo()).userID. The only reason com.galritra.entity.Login is imported is that cast. Probably getLoginInfo() on GalritraBaseSwipeActivity is now typed to return Login, or something with a userID field, so the cast no longer does anything. I still need to confirm that return type before relying on it.

The fix is to read getLoginInfo().userID directly and drop the Login import. The alternatives are keeping the cast for safety or adding a local variable. Neither adds anything, because if the return type is already Login the cast can never fail. The request, the schedulers and the Action1 handling of ResponseData<Integer> stay exactly the same. The main check is that the file compiles without the import. A test only needs to confirm that the same userID, 2 and 3 still go to addSilkPowerByActivity.